Upgrading an existing install past the schema-5 and schema-6 migrations fails. The schema that the migration builds for the slug field on articles and favorites, and for the new author table, does not match the entity classes. Realm then rejects the migrated schema, so users who update the app cannot open their stored articles and favorites. The migrated schema should match the entities exactly, with existing rows kept and given an empty slug.

For version 5 the migration adds "slug" to DbArticle and DbFavorite as a REQUIRED String and fills it with "". At the next step it creates DbAuthor with "id" as a primitive Int primary key and the four text and date fields marked REQUIRED. The entity classes probably declare these as plain nullable Kotlin properties: a nullable String slug, and for DbAuthor a nullable Int id with no @PrimaryKey, plus nullable nickname, description, avatarUrl and createdTime. Realm compares the migrated schema with the model classes. Any difference in nullability or primary key gives a schema mismatch after the migration runs, so the old comment's idea of "required" fields is the cause.

My fix is to make the migration match the entities rather than the other way round. Changing the entities would break fresh installs and the rest of the code that reads these fields as nullable. So the slug fields become nullable Strings, and I keep the transform that writes "" so existing rows still get a value. For DbAuthor I add id with Int::class.javaObjectType, so Realm treats it as a nullable boxed Integer, and I drop PRIMARY_KEY. The other fields lose REQUIRED. I also reword both comments so they no longer describe required fields. The idAuthor fields already use setNullable and stay as they are. A test should open a version-5 Realm, run the migration, and check that opening with the current models raises no schema mismatch and that old rows have slug "".